Document equality is meant to ignore the order of custom fields, but it does not cope with null entries in the customFields list, which can now come through as nullable items. Equality and hashing should stay order-insensitive and still work when some entries are null.

Right now equals and hashCode both copy customFields with toList() and then call sorted(), so two documents whose custom fields differ only in order compare equal and hash alike. The element type is now nullable (CustomField?), matching the nullable lists the JSON adapter reads. Sorting a list that may contain nulls probably does not work with the sorted() used here: it either fails to compile or fails at runtime. I want both paths to drop nulls before sorting, using filterNotNull() in place of toList(). That is the same approach the other Document class takes.

As a result, lists that differ only in null entries compare equal. I have to use the same expression in equals and hashCode so that equal documents keep the same hash. A null list still hashes to 0.

A test should check that two documents with the same fields in a different order, one of them holding extra null entries, are equal and share a hash code.